Pressing the keyboard action on the Wi-Fi password field always runs the Done path, even when the Done button is disabled, so users can submit input the screen itself refuses. Also, the location-enable prompt can stay open when the screen's dialogs are cleaned up. Both should respect the screen's state.

Right now the editor action listener on the password field hides the keyboard and then calls onViewClicked(btnDone) unconditionally. The comment says the keyboard action should follow the same path as tapping Done, but a disabled button can't be tapped, so the keyboard is a bypass around whatever validation keeps btnDone disabled. I'll keep the shared path and only call onViewClicked when btnDone.isEnabled(). That way the button's enabled state stays the single gate and I don't duplicate the validation logic in the listener.

The cleanup method already dismisses the connect-Wi-Fi, check-SSID and device-hotspot dialogs through helpers. mCheckLocationEnableDialog is left out. I'll dismiss it when it's non-null and then clear the field, so a later cleanup call doesn't touch a stale dialog. A test should check that the keyboard action does nothing while Done is disabled and proceeds when it is enabled. It should also check that cleanup dismisses the location dialog and is harmless when that dialog is null.